The payment order widget branches on the navigation type of the incoming payment details using bare integers (3 for standing orders, 6 and 7 for the two minimum-amount cases). Nobody reading these checks can tell what each number stands for without looking it up elsewhere. If the numbering ever moves, these comparisons silently go wrong. The checks should refer to the navigation types by their meaning, using the names the project already defines for them. Behaviour stays exactly as it is: standing-order handling and the minimum-amount rules do not change.

In the widget, `navigationPaymentDetails.getType()` is compared against literal integers in four places. Three of them test for 3, the standing-order case. The first is in the validation path, where the originator account is replaced with the source IBAN labelled "ID" and server validation is skipped. The second is the event handler that builds `NavigationPaymentDetails` from "paymentType" and then calls `setStandingOrder()` and `hideSaveUpdateToggle()`. The third is the prefill path, which swaps the date picker for the date schedule. The fourth place is the minimum-amount block. There, 6 gives a fixed 40.00, 7 uses the request's own amount, and every other type gets 0.0. The comments explain these numbers, but the code itself does not.

The problem is readability and coupling. The meaning of each number lives in the type holder, `NavigationTypePaymentDetails`, in the same `upcomingpayments.dto` package as `NavigationPaymentDetails`. That class probably already exposes named constants for these values. I will import it and compare against `NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS`, `NAVIGATION_TYPE_INVESTMENT_SAVING` and `NAVIGATION_TYPE_PAYMENT_OF_ADDITIONAL_PREMIUMS`. I could add a helper such as `isStandingOrder()` on `NavigationPaymentDetails`. That would touch another class, though, and the existing constants already say what I need. I could also define private constants in the widget, but that would only duplicate the source of truth. Reusing the shared constants keeps one definition.

The real risk is a wrong mapping. I need to check that the standing-order constant equals 3, the investment-saving one equals 6, and the additional-premiums one equals 7. I should also check that they are compile-time `int` constants, so `==` still compares primitives and does not hit some boxed or enum type. If they were `Integer` objects, the comparison with `getType()` could change meaning. So I will look at their declarations before switching. The null guard on `navigationPaymentDetails` in the first check stays as it is. The other sites keep their current assumptions unchanged.

Nothing else has to change. The explanatory comments still mention "type 3", "type 6" and "type 7". They stay accurate as long as the constant values match, although they now read a little redundantly. No other file needs edits.

A test should pin that behaviour is identical for each type. Type 3 should still trigger the standing-order view calls, the date-schedule swap and the IBAN-labelled originator account. Type 6 should set a minimum of 40.00, and type 7 should set the requested amount as the minimum. Any other type, for example 1, should fall through to 0.0 and should not enter the standing-order branches.